The share helper's local variable names don't match what they hold. In the incoming text handler, the shared body sits in a variable called a "title" and the real title in a "subject_title". Elsewhere there's a "url" that holds a phone number, "s_title" holding body text, "sub_ject", and "no_flages". Anyone reading or extending the code is likely to wire the wrong value into the wrong intent extra. Please rename these locals so each name describes its contents. Behaviour must stay exactly the same, including the JSON keys sent to Lua and the keys read from incoming JSON.

Right now dealTextMessage reads Intent.EXTRA_TEXT into s_share_title and Intent.EXTRA_TITLE into s_share_subject_title. It then puts the first under "share" and the second under "title" in the JSON sent to OnTextMessage. The output is right, but the naming says the opposite. A reader sees "title" holding the body. The dial method stores the "number" field in s_url and builds a tel: URI from it. The two image/text send methods read "text" into s_title and "sub_ject" into sub_ject. The text-send method also reads "not_flages" into no_flages, which gates FLAG_ACTIVITY_NEW_TASK.

None of this is a functional bug. The cause is names that drifted away from their contents, and that is exactly how someone later swaps EXTRA_SUBJECT and EXTRA_TEXT by mistake. So I only rename locals to say what they carry. EXTRA_TEXT becomes s_share_text and EXTRA_TITLE becomes s_share_title. The phone number becomes s_number. The "text" field becomes s_text and the "sub_ject" field becomes subject. The flag becomes not_flags. I keep the existing prefix style (s_ for strings) rather than inventing a new convention, so the file still reads consistently.

The tempting alternative is to also fix the misspelled JSON keys "sub_ject" and "not_flages", or the "messge" key in MainActivity. I'm deliberately not doing that. Those strings are a contract with the Lua side, and changing them would silently break callers that still send the old keys. Only Java identifiers change; every string literal passed to getString, put, or getStringExtra stays byte-for-byte the same. The same rule holds in the companion renames across the project. In MainActivity, messge becomes message but the "messge" JSON key stays. The Valretix fields, which are public, and the UnityAdWrapper private constant and getters are also renamed there.

The edge cases are about collisions and shadowing. In dealTextMessage the name s_share_title is reused, now for EXTRA_TITLE. I have to make sure both declarations and both put calls are updated together, so "share" still gets the text and "title" still gets the title. In the browser-open method there is already a local named title, so subject doesn't clash. In the image method, title, s_text and subject are all distinct. I'll check each method's scope so no new name shadows a field or another local. The not_flags condition must still be !not_flags.equals("true"), so NEW_TASK is skipped only for the exact string "true". Behaviour for a missing key also stays the same: getString throws and lands in the existing catch.

Beyond this file, the other renames need their references kept in sync. That means ValretixMain's mListener, mVideoListener and is_init_interstitial_data, and the init callback now called InitMobgiadsResult. In UnityAdWrapper it means INIT and the getReady*PlacementContent getters. Those are touched together. I should still grep the project for any remaining use of the old identifiers, for instance a reflective or subclass reference, since Java will only catch direct references at compile time.

A test should pin down the unchanged contract. An ACTION_SEND intent with EXTRA_TEXT "a" and EXTRA_TITLE "b" must produce {"share":"a","title":"b"} for OnTextMessage. A call with {"number":"10086"} must produce an ACTION_DIAL intent with tel:10086. The text-send path must put "text" into EXTRA_TEXT and "sub_ject" into EXTRA_SUBJECT. It must set NEW_TASK unless "not_flages" is exactly "true". The MainActivity broadcast must still emit the "messge" key.